Several private methods in the main home activity have names that read like boolean checks but actually perform actions. isWifiContinuDownLoad resumes downloads when auto-download on Wi‑Fi is enabled, and isDownLoadFailedToDownLoad switches the download state of courses matching any given statuses. The misleading names and misspellings make the network-change and "continue download" paths hard to follow. The same problem exists elsewhere, for example a web view activity's learn-state reporting method. These methods should get names that describe what they do, with no change in behaviour.

When the network changes, the connectivity handler calls isWifiContinuDownLoad on Wi‑Fi. That method reads the SETTING_WIFI preference and, if it is true, asks for courses with Failed or Normal status to be switched. On a non-Wi‑Fi connection the handler calls isDownLoadFailedToDownLoad with Downloading status and then posts a delayed warning. The same method is also called with no arguments from onDownloadContinueClick. The "is" prefix suggests these return a boolean, but both return nothing and change state. That is the whole problem, and it is only about naming.

I am choosing resumeDownloadsOnWifi and switchDownloadsWithStatus because they say what each method does. The varargs signature stays as it is, so callers that pass one status, two statuses or none keep working. I am not splitting or changing the empty-argument call from onDownloadContinueClick. What it does when given no statuses depends on ElnDBCourseUtil.getDownStatusBean and still needs a look, but the rename leaves it as it is. The methods are private, so only the call sites in this class need updating. Other files get the same treatment: isLearnOkSendSevice becomes reportLearnState, including its recursive call.

Nothing in the behaviour should move. A check only needs to confirm that the project compiles, and that switching to Wi‑Fi and to mobile data still triggers the same download-state transitions as before.